In the search results screen, scrolling to the bottom of the news, post or video results makes the whole list disappear once the search runs out of results. Paging past the last page comes back with an empty group, and the list is wiped as if the search had found nothing. Expected behaviour: rows already loaded stay on screen and the list shows that there is nothing more to load. A genuinely empty first page should still show an empty list. A new keyword should start again from the first page.

In the response handler, each adapter type (NEWS, POST, VIDEO) takes the same path when a page comes back with no items. It calls mData.clear() and then notifyDataSetChanged() on its adapter. The existing comment admits this happens on any page. A load-more request past the last page therefore throws away everything the user has scrolled through. mPage only increases after a non-empty page, so I can tell the first page from later ones by checking mPage == 1.

The fix is to branch on mPage in all three empty-result branches. On page 1 I keep the clear-and-notify behaviour, because an empty first page really means no results. On later pages I call loadMoreEnd() on the matching adapter instead, so the data stays and the footer shows the end state. I will update the comment to say "first page". I could track emptiness another way, such as checking whether mData is empty, but that would mix up "a new search with no hits" and "a later page with no hits" whenever stale data from an earlier keyword is still there. mPage is the clearer signal.

That leads to the other needed change. mPage has to go back to 1 when the keyword changes, or a new search would begin on a stale page number and could hit the load-more branch. A setter on mKeyword that resets mPage handles every caller. I should still check whether other code resets mPage separately. Tests should cover three cases: an empty second page keeps the rows and ends load-more, an empty first page clears the list, and setting a new keyword resets paging.